The code asks "is this a 4K/high-resolution display?" under many different DisplayScaling names: isHighDpi, is4kDisplay, isScaled, isHighResolution, isFourKDisplay, isScalingEnabled and others. That makes it hard to tell whether they all mean the same thing. Every caller should use one consistently named check. The trade panel must also keep compiling against the price-direction constants under their new names.

In TradePanel the edit font is bold at 40 points when DisplayScaling.isHighDpi() is true and 24 otherwise. Across the code base the same decision is made through about half a dozen other DisplayScaling methods. I am moving every caller, this one included, to a single DisplayScaling.is4KDisplay(). Each caller keeps its existing branches, so here the 40/24 choice and the 70x40 button size stay as they are. Whether the old aliases can then be deleted from DisplayScaling still needs a look at any remaining callers. The comment above the font still says "high-DPI", which is accurate enough.

The PriceDirectionComponent.PriceDirection constants are being renamed from BID and CROSS to B and C. This file has to follow in the switch that normalises the point sign and in the code that sets the direction from the position amount. The behaviour does not change: for B the point is made positive with Math.abs, for C a positive point is negated, a positive amount selects B, a negative amount selects C, and a zero amount leaves the direction unchanged.

A test should pin down:
- the font size for both results of the display check;
- the sign normalisation for B and C, including zero and already-correct signs;
- the direction chosen for positive, negative and zero amounts.